The language checks across the app compare the current language against a field named `AppConfig.retryCount`. That name says it is a retry counter, not the selected language id, so the Chinese-versus-other-language branches are misleading and fragile. The checks should read the language from a clearly named language field.

Today the icon-path choice in VehicleMenuDialog's long-press preview compares `AppConfig.retryCount` with `AppLanguage.CHINESE_SIMPLE.getLanguageId()`. When they match, the icon path is used as given under `baseImagePath`; otherwise the else branch handles other languages. The same comparison gates login help, the brand title, the annual-inspection menu groups, the agreement and privacy URLs, the VCI picture, and the check-code type. A field called `retryCount` holding the language id is confusing, and anyone who treats it as a counter would silently switch every screen to the non-Chinese path.

I'll rename the field to `languageId` in `AppConfig`. I'll update every reader and every writer, plus the comments that mention it, in one pass so nothing keeps reading the old name. I prefer a real rename over an alias so the compiler catches any stragglers.

Behaviour must stay the same: each condition keeps its `==` or `!=` exactly as it is. A test should set the field to the simplified-Chinese id and to another id, then confirm that the icon URL and the other language-dependent branches match what they produced before the rename.